The offline list in this fragment uses load-more paging. When a load-more request fails, the page counter has already moved forward. That happens on a network error, on a non-200 code, or on a malformed response. The next attempt then skips a page and those records never appear. A malformed response also gives the user no message at all. A failed page should be retried, and the user should always be told something went wrong.

Right now the request callback handles three failure paths. The network failure callback finishes the refresh, hides the dialog and toasts "当前网络异常,请稍后再试". A non-200 code toasts the server's message only if there is one. A JSONException, including the one from getInt when "code" is missing, is only printed. None of these paths touches `num`, which probably was advanced before the request went out. So after any failure the next load-more asks for the page after the one that never arrived.

I'll add one small helper that steps `num` back to `page - 1`. I'll call it from all three failure paths rather than undoing the increment at each call site. The helper only acts when `page > 1` and `num == page`. The first page never drops to zero, and if `num` has already moved on because a newer request started, a stale failure won't clobber it. The catch path also gets the same network-error toast, so I'll update the comment above getInt to match. A test should pin down two things. After a failed page N, with N greater than 1, the next load asks for N again. A failure on page 1 leaves `num` at 1.